Our tracked selection in the sequence diagram host drifts from the diagram's. After an action runs, graphics that were deselected stay in our selection, so the next gesture acts on the wrong elements. Graphics that were deleted stay there too after some actions. The chooser's recognizers are also registered whenever the class happens to load, not at a set point in host startup. The host's selection should always match what the diagram has selected, and the chooser types should be registered as a defined startup step.

Right now the host keeps its own `selection` on the Diagram. After delete, it prunes only graphics whose `getGraphicBag()` is null, which means only those actually removed. After an action runs through the entry point that flushes and returns true, nothing is pruned at all. A graphic that is still in its manager but no longer selected, for example after a merge that drops one occurrence shape, stays in our set. The chooser recognizers are registered in a static initializer, so when that happens depends on when ActionGestures is first loaded.

I'll pull the pruning out into one helper and call it after both the action path and delete. It keeps a graphic only if its bag is an IlvManager and that manager's `isSelected(g)` is true. Removed graphics fail the instanceof check, so they are still covered. The static block becomes an explicit registration method that SequenceDiagramHost calls after the add-ins load. Tests should check that later gestures see the pruned selection after a merge or a cancelled delete.